Across the codebase, the RxJava subscription chains call single-letter methods like b, d, A and y. Nobody can read them without looking up what each one means. These call sites should use the library's real method names so the code reads clearly and can be maintained, with no change in behaviour.

In NetworkChangeViewModel, subscribeToNetworkChanges calls disposables.b(...) on the journeysForNetworkState stream, then .A(trampolineScheduler), .s(mainThreadScheduler) and .y(onNext, onError). onCleared calls disposables.d(). Going by their arguments and the pattern the comments describe, these mean add, subscribeOn, subscribe and clear. The same renames apply across sibling classes such as PagesLoader, CreateTripActivity and the job services, so I am doing them consistently as one sweep. They are name changes only; scheduler choice and callbacks stay the same.

I am leaving .s and networkStates.o as they are. That matches what the other files do: .s stays everywhere, and RedeemPassViewModel still has .A in redeemPass. Renaming only the calls I am sure of keeps the risk low. For clear versus dispose, d maps to clear, which keeps the composite usable after each call, and that matters where loadPage clears and then adds again. Existing tests should pass unchanged. It is worth checking that results still reach networkStates on the main scheduler and that onCleared drops every subscription.